The resources API service builds its client from a generic HTTP provider builder, while other services use dedicated, purpose-specific clients. Resource queries, including the SSRS one, should go through the project's dedicated GraphQL client, so all endpoint configuration lives in one provider.

Right now both query methods in ResourcesAPIService, including getSSRSResources, reassign apiClient on every call from ApiServiceProvider.getHttpProviderBuilder(mContext).create(IResourcesAPI.class). These are GraphQL operations: they use a QueryContainerBuilder and return GraphContainer responses. So the client should be the GraphQL-specific Retrofit the provider exposes through getGraphRetrofit, not a generic builder. The same cleanup is going on elsewhere. The offers service moves to getCampaignRetrofit, and the payment service's secure URL now comes from the provider instead of a literal. I'm keeping the same shape here: swap the factory call in both methods and leave the per-call reassignment and query building alone.

I still need to confirm that getGraphRetrofit returns an instance whose base URL and converters can handle the GraphContainer JSON. The nearby comment still says "current provider builder", so its wording needs a look. A test should check that both methods send their requests to the GraphQL endpoint and that the responses deserialize into GraphContainer as before.